When an application contains the same form version more than once and the zip preference asks for PDFs, the PDFs are written to the zip under the same entry name, "Form <key>.pdf". A zip cannot hold two entries with one name, so the zip cannot be built correctly. Every submitted form should get its own PDF in the zip. The first occurrence should keep its current name, and repeats should get a distinct one.

In the PDF branch of ZippedApplication, I loop over subApp.getSubmittedFormVersionKeyList(), render each form and build the entry name only from the string form of FormVersionKey. If a key appears twice in the list, the second entry name collides with the first. The ZipOutputStream probably refuses the duplicate entry, so the zip cannot be produced. The existing counter is incremented on every pass but is never used in the name, and it starts at 1. That means after the first increment it would read 2 for the first form.

I could put the counter on every filename. That would rename every PDF, even in applications that have no repeats, and downstream consumers may depend on today's names. So I keep a HashSet of the names already used. Only when add() fails do I switch to "Form <key> (<counter>).pdf". I also start counter at 0, so that after the ++ it gives the 1-based position of the form in the list. A test should cover a list with one key repeated and check that there are two distinct entries and the first keeps its plain name. It should also check that a list with no repeats produces the same names as before.